The onboarding adapter and several related classes do their null checks through an import called kotlin.h0.d.r. Its single-letter methods (e, f, b) say nothing about what they check. It is unclear what the class is, and it is not part of the Kotlin standard library's public API that the rest of the project expects to build against. These checks should use the standard Kotlin runtime's named null-check and equality helpers instead, with the same messages and the same behaviour. The code should then read plainly and build against the normal Kotlin runtime.

OnboardingAdapter's view holder calls r.e on nearly every view it pulls from the binding: textSubtitle, textSubscriptionDetails, textTitle, switcher, textButtonContinue and imageClose. Each call passes a label such as "binding.textSubtitle". bindData also calls r.f on its onboardingScreenData parameter. All of these come from the import kotlin.h0.d.r. The name tells me nothing, and I don't want to depend on a class whose origin is unclear. The call sites make the intent clear, though. r.e is used on expression results with a descriptive label, so it is an expression-value not-null check. r.f is used on method parameters with the parameter's name, so it is a parameter not-null check.

The fix is to map each call to the public helper in kotlin.jvm.internal.Intrinsics with the same meaning. r.e becomes checkNotNullExpressionValue and r.f becomes checkNotNullParameter. In the params classes, r.b appears only in equals, comparing getter results pairwise, so it becomes areEqual. I keep every message string exactly as it is, including the ones with the ellipsis character in OnboardingResourceProvider. Any failure report then names the same expression as before.

I considered dropping the checks or swapping in Objects.requireNonNull. The string arguments already follow the Kotlin convention of an expression label or a parameter name, and the Kotlin helpers are built for exactly that. Keeping them keeps the calls in line with what Kotlin callers elsewhere in the project probably expect. It is also a one-to-one rename with no logic change. Removing the checks would quietly change how nulls fail, and I don't want this cleanup to change behaviour.

Control flow in the adapter stays the same. onConfirm still animates textSubtitle and textSubscriptionDetails only when they are not VISIBLE. bindData still sets position first so click handlers see the right page number, then fills in texts and toggles visibility. The close-button visibility logic is untouched. The one edge case to watch is equality. areEqual must treat two nulls as equal and compare everything else with equals. It must never throw, because in SpecialOfferParams and SubscriptionScreenParams equals combines three such comparisons with &&. That is presumably what r.b did, but the equals tests should confirm it.

The same import swap goes into OnboardingResourceProvider, SubscriptionParams, SpecialOfferParams and SubscriptionScreenParams. Other files change as well, so I still need a project-wide search for kotlin.h0.d.r and any other r.e, r.f or r.b call sites. A leftover import would probably break the build once the old class goes. I also need to confirm the Kotlin runtime version on the classpath provides checkNotNullExpressionValue and checkNotNullParameter.

Tests should pin down the following:
- bindData called with null throws, and the message names onboardingScreenData.
- The resource provider and params constructors reject null arguments the same way, naming the offending parameter.
- Two SpecialOfferParams or SubscriptionScreenParams built from the same strings are equal, and differing in any one field makes them unequal.
- A SpecialOfferParams never equals a SubscriptionScreenParams.
- An instrumented or Robolectric test of bindData checks that the subtitle and details views switch between visible and invisible according to the data flags.